Several KDoc comments on the screen composables in the driver app are written in Spanish, among them those on PerfilScreen, EditarDatosScreen and EditarVehiculoScreen. We want every documentation comment in English so that anyone reading or maintaining the code can follow it. The only change wanted is the comment language. Behaviour and identifiers stay as they are.

The profile screens each carry a one-line Spanish KDoc. PerfilScreen shows the user's data and vehicles, with links to edit them and to log out. EditarDatosScreen edits the personal data, the password and the profile photo. EditarVehiculoScreen adds or edits a vehicle, treats a vehiculoId of 0 as a new one, and handles front and rear photos. I translate each comment into English and keep its meaning exact. The vehiculoId 0 convention matters most, because callers rely on it. I keep the parameter name vehiculoId as it is, since the comment names the real parameter.

I leave the composable names and parameters in Spanish. Renaming them would touch the navigation wiring and the view model calls for no gain, and the task is only about the documentation. The login and registration screens, and the TiposVehiculo picker, get the same treatment so the module reads consistently. Other files probably need the same pass, and I'll check them. Nothing here changes behaviour, so no test applies beyond confirming the project still compiles.